InfoDialogFragment casts getActivity() to Context before passing it to SessionHelper.downloadProfile in the submit and edit click handlers. The cast adds nothing and clutters the code. The same explicit casts appear elsewhere in the app. The code should read cleanly and behave exactly as before.

In the click handler, the tvSubmit and tvEdit cases call SessionHelper.downloadProfile((Context) getActivity(), ...), passing selectedPoi.getKind() or selectedPoi.getLevel(). getActivity() already returns an Activity, and an Activity is a Context, so the cast is an upcast that changes nothing at runtime. I drop it, and the android.content.Context import goes with it, provided nothing else in the file still uses it. That is worth checking before deleting the import.

I'm doing the same cleanup in the other places that have these casts: MapInfoPopup, NeshanApplication, RightDrawerFragment4 and MainActivity2. One thing to confirm is overloads. If a method like downloadProfile has several overloads, the cast might be choosing between them. In that case removing it could make the call ambiguous or pick a different overload, so I'll look at each target's signatures. Otherwise a successful compile is the real test, since behaviour stays identical.